When I change a setting such as the time zone, the frame sent to the detector must carry the selected region in the low bits of byte 4. GPS reporting must stay on. If either is lost, the detector can run with the wrong region or stop reporting position.

The settings tests drive `SettingsSelectionHandler` against a view model built from a received frame and a `SettingsState`. They then check the bytes that land in `manager.deviceFilter`. None of the existing cases covers byte 4 together with a region. So I need to check how the handler builds that byte. Probably it copies the byte from the incoming frame, or it rebuilds it from flags and ignores `Region`. Either way, the region or the GPS reporting bit can be dropped.

I want byte 4 built from the state, not patched from the old frame. The region goes into the low bits and the GPS-reporting flag keeps its own bit. Stale bits from the frame must not leak through. The test pins this down. It starts from a frame whose byte 4 is 0x06 and a state with `Region.CZ` and the second flag true. It selects `TimeZoneId.UTC0`, which leaves the time zone unchanged, and expects byte 4 to be exactly 0x21. That shows the old 0x06 bits are cleared, the region sets the low bits, and the reporting bit survives a write caused by a different setting.